In the article list, the house card for a blank plan or a live guide sometimes shows the wrong text fields. This happens because recycled view holders keep the visibility from an earlier item. These cards should always show their remark or share description in houseInfo and hide the describe text, whatever item was bound before.

In ArticleDataViewHolder, the blank-plan branch and the guide branch load the cover picture, set houseTitle, and set the text of houseInfo. They never touch visibility. Other branches probably hide houseInfo or show describe, judging by how these views are used. So when a RecyclerView holder is reused, these two paths inherit that state. The text can then be set on a hidden view, or a stale describe can appear next to the card. That is the usual recycling bug: every bind path has to fully specify the state it relies on.

My fix is to set houseInfo to VISIBLE and describe to GONE in both branches, right where their text is set. A central reset at the top of the bind method would also work. But each branch needs a different layout, so stating the state per branch is clearer and does not disturb the other paths. The guide branch only runs when guide and guide_info are non-null. When they are null, nothing is set, and that case still needs a look. A test should bind an item that shows describe, then rebind the same holder with a blank plan and then a guide. It should assert that houseInfo is visible with the right text and describe is gone.